The NLS Messages classes across the langtool plugins are laid out inconsistently. Fields sit before the static initializer in some and after it in others, and some fields carry Javadoc while others do not. I want one uniform layout in every bundle class, including this views one, so they read and diff alike.

This Messages class for the views bundle declares TranslationsView_Key, _Source, _Language, _Nothing and _Count first. After them come the static block that calls NLS.initializeMessages(BUNDLE_NAME, Messages.class) and the private constructor. The editor and generatestring classes use the same order. The refactoring and projecteditor classes have Javadoc on every field. Nothing is broken, but each class looks different, and that makes reviewing new message keys harder than it should be. The convention I'm settling on puts BUNDLE_NAME first, then the static initializer with a short "initialize resource bundle" comment, then the private constructor, then plain field declarations at the end.

Moving the fields below the static block doesn't change what this class does. Static field declarations without initializers are still default-initialized before the static block runs, and NLS fills them by reflection by name. The field names and the bundle name stay exactly as they are, so the properties keys still match and no callers need to change. I'm applying the same layout to the other Messages classes so they all match. A quick check that the views still show labels instead of NLS missing-message placeholders is enough to confirm it.